Two boolean checks in the play-control view compare against literals: `bProgressTracking == false` in the periodic refresh and `fromUser == true` in the seek bar listener. Static analysis flags these, and they read awkwardly. The conditions should be written idiomatically, with behaviour left exactly as it is.

The periodic refresh in BKPlayControl updates the time display and seek bar only when getBKCore() returns a non-null core and the user is not dragging the seek bar. It expresses the second part as `bProgressTracking == false`. The onProgressChanged callback calls root_activity.showPlayControl only when `fromUser == true`. Both work, but comparing a boolean to a literal adds nothing and invites warnings. I will rewrite them as `!bProgressTracking` and plain `fromUser`.

This is a purely mechanical change. Both values are primitive booleans, so there is no unboxing or null to worry about, and the logic is identical. The null check on bkCore stays first, so evaluation order is unchanged. I am not touching the status checks or the showPlayControl argument. No new test is needed. Existing behaviour should stay the same: the display must not refresh while the user is tracking, and programmatic progress changes must not show the controls.